Generic string helpers (left-padding and the null-or-empty check) live in the calendar package under the unclear name StringUtils2. The PIN and pattern dialogs import the calendar package only for an emptiness check, and the date formatting code uses the same class for zero-padding. The padding side enum already sits in app.common. The helpers should live in the common package under a clear, general name, and every caller should use them from there. Date strings, PIN checks and pattern checks must behave exactly as they do now. The aim is sensible package dependencies and easier discovery.

Today PersianDateUtils calls StringUtils2.pad for every zero-padded part of its output. That covers month, day, hour, minute and second to two characters, and milliseconds to three, always with PadSide.LEFT. Its slash-date formatting is guarded by StringUtils2.isNotEmpty. Because StringUtils2 sits in the same app.calendar package, the file needs no import for it, but it already imports PadSide from app.common. The dialogs (PatternConfirmDialog, PinLoginDialog, PinSetDialog, PatternChangeDialog and others) import app.calendar.StringUtils2 only for isNotEmpty. They use it to tell an entry that is still pending from one already made, and to decide whether to override a layout's default text.

The problem is placement and naming, not behaviour. Generic text utilities belong beside PadSide in app.common, and "StringUtils2" gives no hint of what it holds or why a second one exists. So I am putting the helpers in app.common under the name TextUtils and pointing every caller at it. PersianDateUtils gains an explicit import of app.common.TextUtils. Each dialog swaps its import line and its call sites.

The code suggests two other routes. The first is android.text.TextUtils, which the Android dialogs could use directly. But it has no pad, and PersianDateUtils has a main method and probably runs off-device too, so it should not depend on Android classes. The second is keeping StringUtils2 as a thin forwarder. That leaves the confusing name in place for no real gain, because the callers are few and mechanical to update. I will still search the whole project for any remaining StringUtils2 references before removing the old class. Some of the other affected files are probably among those.

The choice of name brings one edge case. TextUtils matches android.text.TextUtils. Any Android file that already imports the framework class would now have two imports with the same simple name, which is a compile error. The framework class also has no isNotEmpty, so an accidental wrong import would fail loudly rather than quietly, but I still need to check each dialog's imports. Beyond that, the semantics must carry over exactly. isNotEmpty has to return false for both null and "". The dialog comments depend on both, for example "A null or empty message keeps the layout's own text" and "An empty string counts as 'not entered yet'". PinSetDialog qualifies its field as PinSetDialog.this.pin because the parameter shadows it. I keep that qualification, or the entered PIN would be compared with itself.

For pad, left padding must yield the same fill character and must not truncate input that is already long enough. The four-digit year is not padded. In rangeForMonth the end-of-month day count also stays unpadded, as its comment explains, so I leave both alone.

Tests should pin the outputs rather than the plumbing. pad("5", 2, LEFT) should give "05" and pad("12", 2, LEFT) should stay "12". Milliseconds should pad to three, so "7" becomes "007". isNotEmpty should be false for null and "" and true for a non-empty string. A Gregorian-to-Jalali formatting case should still produce the "1402/01/05 09:07:03" shape described in the comment. rangeForMonth should keep its zero-padded month. formatSlashDate should still turn "14020105" into "1402/01/05", and a null or empty input should still be rejected.